The total-station point record panels do not agree on which coordinate fields they read or how they format angles. Across sibling panels the same north, east and height values go by different names, and one panel even showed longitude and latitude where horizontal and vertical angles belong. This panel should read the point's northing, easting and elevation under the shared names, and format angles the same way the other panels do, so every panel shows consistent values.

Right now this panel fills its value list from pointInfo.north and pointInfo.east, plus pointInfo.elevation. It formats horizontalAngle and verticalAngle with formatter.formatAngle. Its distance to the last stakeout point passes pointInfo.north and pointInfo.east into GeoUtils.planarDistance. The sibling panels I am touching read dx/dy/dh, north/east/elevation or north/east/height for the same quantities. PointRecordInfoList also put longitude, latitude and RMS values into rows that are labelled as angles and distances. The fix is to settle on one vocabulary, northing, easting and elevation, and have every panel use it. Keeping each panel on its own aliases would let that kind of mismatch creep back in. For angles I am switching to AngleFormatter.format, the call the other panels already use, so the configured angle format is applied in the same way everywhere. I still need to confirm that format and formatAngle produce the same output.

The CadPoint side stays as it is. lastPt.north and lastPt.east are a different type, and only the pointInfo side changes. The slope-distance formatting with three decimals is also unaffected. The StakeoutManager size check before reading the last point remains, so an empty stakeout list still takes the existing fallback. The files that are not shown probably rename the fields on the point-info type itself, so every reader has to move in the same step. A test should load a total-station point with distinct northing, easting and elevation values. It should check that the first three rows show those values in the configured length unit. It should check that the angle rows match what the other panels show for the same angles. It should also check that the distance to the last stake point uses northing and easting.